BooleanParcelable still relies on a project-local safe-parcel base class and writer with single-letter methods (a, b, g), plus unclear helpers like Preconditions.k and HashUtil.hash. That makes it hard to read and to check against its reader. It should use the standard Play Services safe-parcel classes and named helpers while writing the same field 1 boolean as before.

Right now BooleanParcelable extends SafeParcelableBase. Its constructor passes the value through Preconditions.k, hashCode goes through HashUtil.hash, and writeToParcel uses SafeParcelWriter.a, g and b to open a header, write field 1, and close it. The names say nothing. A reader has to guess that g writes a boolean and that a/b bracket the object. The creator on the other side reads field 1 through SafeParcelReader's validateObjectHeader, readHeader and readBoolean. So the writer should use the matching named API, AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. The local wrappers could be renamed in place instead, but moving to the library classes lines this up with the reader and with sibling parcelables that already use them. hashCode moves to Objects.hashCode, and the null check moves to Preconditions2.requireNonNull, the helper other classes are switching to.

The field number must stay 1, or values round-trip as false without any error. The creator skips unknown fields and defaults to false, so a mismatch would fail silently. A test should parcel true and false, read them back through CREATOR, and check that the value survives and that equal values hash equally. The remaining uses of the old helpers elsewhere still need a look.